The main-screen hint label and the "can't swipe" button image are looked up by raw numeric resource IDs in AutoFlashCard and the hint runnables. These numbers silently break whenever resources are regenerated. Reference these resources by their symbolic names so the code stays correct and readable.

Right now AutoFlashCard sets the "ready to swipe" text with main_hint_text.findViewById(2131165226), and its doc comment also points at that number. The same literal is repeated in each hint runnable: ActivateTimeoutHint, MacAuthTimeoutHint, UploadRetryHint, UploadTimeoutHint, StatusUpdatingHint and UnpaidBillHint. It also appears in UnpaidBillClickListener, which reads the label back to compare its text. StatusUpdatingHint and UnpaidBillHint load drawable 2130837529 as well. AutoFlashCard already uses R.drawable.btn_main_right_can, so the symbolic form is available. Hardcoded IDs go stale when resources are added or reordered. Once that happens, findViewById returns null or the wrong view and the setText call or the cast fails.

I'll switch every occurrence to R.id.main_hint_text and R.drawable.btn_main_right_can_not, and import com.torritix.SuperBusSoft2.R where it is missing. Caching the TextView once would cut the repetition. I'm keeping the change to a straight substitution, though, so behaviour stays identical. I still need to confirm those resource names exist in the layout and drawables. A test should check that every hint runnable finds a non-null TextView and shows its expected text.